The career test for the pro tour is slow and fragile. To unlock the tour it plays the whole seventh day's knockout, three matches in a row. It also expects all four pro tour stages to be open at once, but only the first should be open, with each later stage opening once the one before it is won. The test should check that the tour refuses while the career is unfinished, then opens with just the first stage available. Picking that stage should start play at the right level. The career helpers should stop racing the game's own timing, and the test should not depend on state left over from other test classes.

Right now proTourStaysLocked… is really a long run-through. It opens the game mode menu after six days and checks that the pro tour answers with a message. It then walks into day 7: it answers Bob's "ROUND 1: BELLAMY.", talks to BELLAMY, and plays and wins three matches. After "CHAMPION!" it goes home through the day's summary and finally reaches proTourLevelsMenu, where it asserts that none of the four proTourLevels is dirty. Two things bother me. The expectation is wrong, because only stage one should be open and stages two to four should stay locked until the one before is won. And the route runs through three matches and several screen changes with a 20-second wait, so there are many chances to stall.

What unlocks the tour is the career's recorded best, which the champion's answer writes as PoolStarScreen.updateBestScore(1, 7). So I can set PoolStarScreen.bestScores[1] = 7 directly after the refusal and choose the pro tour again. Before that, I wait until currentScreen is back on gameModeMenu after dismissing the message, so the second choice is not pressed into the message screen. On the levels menu I want three things pinned down. Stage 0 is not dirty and its label reads "9 BALL MANILA". Stages 1 to 3 are dirty. Choosing stage 0 lands on hustleScreen with GameProgress.getLevel() at 7. I considered keeping the full knockout as an end-to-end check, but the day-by-day path is already covered by the talk-to-opponent tests. Repeating it here only adds time. With that gone, the BELLAMY index has no use and can go.

The helpers have their own races. answerBob waits for activeConversation to be non-null, but a conversation can exist before the barman has actually turned to the player. It is safer to wait for characterStates[0] == 3, the talking state, before reading eventNames[0]. toMatch waits for characterStates[0] == 7, the walk to the table. If the frames pass quickly, the player may already be at the table (8) or seated (4), and the wait would miss 7 entirely and time out. So it should accept any of the three.

winMatch forces a win by setting the scene to state 5 and the result to -4 for the shot. That only means a player win if the player is the one at the table. PoolGame now records the break statistic only when player == 0. I want winMatch to assert PoolGame.player == 0 before faking the result, so a wrong turn fails loudly instead of silently crediting the opponent.

For the first-match test, I add a check that after the win the conversation opens with "WELL PLAYED.". That ties the money and level asserts to the expected dialogue.

Setting bestScores directly means this test now depends on static state being clean. Leftover statics from another class could unlock the tour early or carry menu items over. SurvivalTest.freshStatics() is being added to the @After of SurvivalTest, RecordsTest and ReplaysTest for that reason. CareerTest's own teardown probably needs a look so it resets the same way, since it now writes to a static itself.